The bottom-sheet dialog classes have some small Kotlin style problems: DetailsDialog declares an empty primary constructor and calls requireView() through a needless super qualifier. Clean these up so the dialogs read idiomatically and stay easy to maintain, with no change in behavior.

DetailsDialog is declared with an empty pair of parentheses after its name. That declares an empty primary constructor that does nothing, because Kotlin already generates a no-argument primary constructor when none is declared. In onStart it reaches the sheet's parent through super.requireView(). The class probably does not override requireView, so the super qualifier resolves to the same method as a plain call. It only adds noise and suggests an override that probably is not there, which I should confirm. Dropping both leaves the bytecode's meaning unchanged: the parent is still cast with as? to a ViewGroup, and its height is still set to MATCH_PARENT.

The same cleanup covers ConfirmDialog's show listener. It casts dialog to a nullable BottomSheetDialog and then immediately forces it with !!. I prefer a plain cast together with the typed findViewById<FrameLayout> over a cast after the lookup. The bottomSheet!! passed to BottomSheetBehavior.from still remains. A test only needs to confirm that both sheets still open expanded at full height.